After a resource reload, model lookups that fail can be compared against a stale "missing model" captured from a previous bakery. The result is that missing models may not be recognised correctly. The missing-model reference should always reflect the current bakery so that detection stays correct across reloads.

Right now MISSING_MODEL is a static field shared by every builder. getModelOrMissing fills it only when a lookup throws and the field is still null. It calls this.BAKERY.method_4726 with class_1088.field_5374. Once the field is set it never changes. After a reload a new BAKERY produces a new missing-model instance, but the static still holds the one from the first bakery. Any comparison against it probably fails to match the new instance. I could reset the field on reload, but that needs a hook I'd have to find and wire in. Refreshing the field from the current bakery each time a lookup throws is simpler. It costs one extra fetch per failure, which only happens on the error path.

I remove the null guard but keep the surrounding try, so a failing fetch still gets handled. I also update the field comment. Other code that reads MISSING_MODEL before any exception has occurred may still see null or an old value, and I need to check those readers. A test should reload with a new bakery, force a lookup to fail, and check that MISSING_MODEL matches the new bakery's missing model.